HalfBedBlockEntity and HalfBedBlock are littered with bare magic numbers: the villager event byte 14, the 64-bed cap on the connected-bed search, and the block update flag 3. Readers have to lean on comments or outside knowledge to understand them. The code should express these values through named constants so intent is obvious and the bed limit lives in one place. Behaviour must not change.

Right now, when a villager claims a job site in HalfBedBlockEntity, the code calls level.broadcastEntityEvent with a raw (byte) 14. The breadth-first walk over connected half beds loops while region.size() < 64. Its comment says it stops at 64 beds, but nothing in the code ties that number to anything. HalfBedBlock has the same problem with the flag 3 in its setBlock calls. I'll use the game's own names instead: EntityEvent.VILLAGER_HAPPY for the byte, which needs a new import, and Block.UPDATE_ALL for the flag. For the bed cap I'll use a MAX_REGION constant on the class, which I need to declare with the value 64 so the loop still stops at the same size.

I'm adding named constants rather than just more comments because comments can drift away from the literal they describe. The comment that mentions 64 beds should then refer to the constant, or at least agree with it. Everything has to map value for value: VILLAGER_HAPPY is 14 and UPDATE_ALL is 3. A test should show that 64 connected beds still form one region and that a larger area is cut at 64, keeping the beds nearest the start.